Schedules that span several days are not marked on every calendar day they cover. A schedule that starts late on one day and ends early on a later day is missing from its last day(s). This happens because the day count comes from elapsed hours, not calendar dates. Also, the schedule list can be used before it is ever assigned. Each multi-day schedule should show on every date from its start date to its end date.

Right now the loop that spreads a schedule across days takes diffDays as (endTime - beginTime) divided by one day in milliseconds, truncated to an int. It then walks i from 0 to diffDays, starting from the begin date. That counts whole 24-hour blocks, not date changes. An event from 22:00 on one day to 02:00 the next gives zero, so the second day never gets a key. An event lasting a day plus a few hours that crosses two midnights loses its final date the same way.

My fix is to take the end time as its own Calendar and clone the begin calendar. I step the clone forward one DATE at a time, counting steps, while its formatted string from the existing toString helper compares below the end's. This counts calendar-date boundaries, not elapsed time, and it handles month and year rollover.

The lexical compare only holds if toString pads fields to a fixed width, so that still needs a check. An end time on the begin date, or before it, still gives zero, so same-day events are unchanged.

Separately, I initialise scheduleDataList to an empty ArrayList so the adapter or later code never sees null before data loads.

A test should pin down an overnight event covering both dates, and an event spanning a month end.